BonusWheelViewModel and many sibling Epoxy model classes declare their visibility listener fields with unclear types, com.airbnb.epoxy.u0_2 and v0_2. Nobody can tell what these listeners are, and the code depends on names that are not part of Epoxy's public listener API. These fields should use Epoxy's named visibility listener interfaces so the models read clearly and build against the real library.

Today BonusWheelViewModel imports com.airbnb.epoxy.u0_2 and v0_2 and uses them, with the same two generic parameters, for two fields. visibilityChangedListener is typed v0_2 and visibilityStateListener is typed u0_2. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only the visibility pair is opaque. From how the types are used, I take v0_2 to be OnModelVisibilityStateChangedListener and u0_2 to be OnModelVisibilityChangedListener. I swap the imports and field types to match and keep the <BonusWheelViewModel, MonthTimeLeftView> parameters.

The field names do not line up with their types: visibilityChangedListener holds the state-changed listener. Renaming the fields would mean touching every setter and callback that uses them, so I keep the names and change only the types. The same pattern appears in many model classes, some with imports and some with fully-qualified names, and each needs the same mapping. Whatever code calls these fields probably also needs a look. At minimum a test should check that the module compiles and that each visibility callback reaches the listener it was registered on.